Six office fragments (favorites, queue, settings, leave query, leave settle, marriage leave query) each repeat the same empty-page body: the same layout id and empty view and data setup. Any change to how these placeholder pages behave has to be made six times, and the copies can drift apart. I want the shared empty-page behaviour written once. Every screen must keep its current class name and look the same.

Right now each of the six fragments extends BaseFragment directly and overrides getLayoutId to return R.layout.fragment_office_page. Each also overrides initView and initData with empty bodies. The file comment says nothing yet defines what these pages show, so all six really are the same page. The duplication exists only because there is no shared type for "empty office page". I'll add one open class that holds those three overrides, and make each fragment a one-line subclass of it. I'm not collapsing them into a single class: other code probably refers to these fragments by name, in navigation or when creating instances, so the six classes need to keep their names and stay distinct types. Making the shared class open rather than abstract also lets it be used directly if that's ever needed.

Behaviour shouldn't change: same layout, same empty setup, same BaseFragment ancestry. Any fragment-specific logic added later can override the base methods per class. I still need to check for places that reflect on the direct superclass, but that's unlikely. A test only needs to confirm that each fragment still returns R.layout.fragment_office_page and is still a BaseFragment.